The session-list job refers to its job-queue, event-bus and HTTP library classes through short, unclear names and single-letter methods, such as `h_2`, `b_2`, `d.p`, `a()`, `c()` and `d()`. This makes the job hard to read and maintain. It should use the real types from the path job queue, Otto and Retrofit 2, and their normal methods. It must keep its current behaviour: fetch an event's sessions, post a result event labelled with the filter, throw on a non-successful response, retry with backoff when allowed, and post a failure event on cancel. The other jobs in the package need the same treatment.

Today `onRun` calls `api.getEventSessions(eventId)` and then an unnamed `a()` to get a `d.p` response. It checks `c()` for success, passes `a()` to `NetworkException`, and posts `d()` wrapped in a `SessionListResultEvent` through `b_2.c(...)`. The retry override is called `shouldRetry` with three arguments and returns `h_2.a(runCount, 1000L)` or `h_2.b`. Judging by how they are used, these are Retrofit's `Call.execute`, `Response.isSuccessful`/`code`/`body`, Otto's `Bus.post`, and the job queue's `RetryConstraint` with exponential backoff and cancel. I plan to switch to those real names: `retrofit2.Response`, `Bus`, `RetryConstraint.createExponentialBackoff` and `RetryConstraint.CANCEL`.

The retry hook is more than a rename. The job queue's overridable method is probably `shouldReRunOnThrowable`, so I am renaming the override to match it. Keeping the three-argument `shouldRetry` name would leave the `@Override` not matching the library hook. Inside it I keep calling the one-argument `shouldRetry(throwable)`, which I assume comes from `BaseJob`; that needs a check. The 1000L base delay and the condition stay exactly as they are, and so does the `onCancel` event.

The same mapping applies across the sibling jobs: `GroupsGetJob2`, `SessionListGetJob`, `SessionGetJob` and `SessionSetGetJob`. In `SessionSetGetJob` the constructor's `f_2` builder becomes `Params`. `BaseJob` and the DI injection of `Bus` probably need to agree on the Otto type too, so I'll check those.

A test should pin down four things. With a mocked `ApiService`, a successful response posts one `SessionListResultEvent` carrying the body, the filter and SUCCESS. A non-successful response throws `NetworkException` with the HTTP code. `shouldReRunOnThrowable` returns a backoff constraint when retry is allowed and `CANCEL` otherwise. `onCancel` posts the FAIL event.